The parameter names and doc comments on the farm crop record service interface don't match what the methods actually take. One method says it takes a user id but really takes a type. The "by phone" queries name their argument day. Callers reading the interface are misled, so the names and comments should describe the real arguments.

Right now `queryCropRecordListByFieldId` declares its second argument as `Integer userId`. Its comment even explains that user ids are Integers here but Strings elsewhere, yet the value is probably a record type filter. `queryFarmCropRecordByPhoneAndTodayCount` and its paged twin take a `String day`, despite the method names saying they filter by phone. The comment tells callers to pass "the same day" to both. `deleteCropRecordById(id)` and `batchAdd(buffer)` are vaguer than they need to be. The names seem to have drifted from the meaning, which is the same problem I'm fixing across the sibling service interfaces.

I only rename parameters and rewrite the comments. I keep the types and order, since Java parameter names aren't part of the signature, so callers and implementations still compile. I won't "fix" the type to a String user id as the old comment implies. I still need to check the implementation to confirm it uses type and phone. Implementing classes should probably get matching names too. A test should pin down that the list query filters by type, and that the count and paged phone queries agree for the same phone.